The splash screen's consent and ad-loading callbacks carry long, unreadable names such as _lambda$requestConsentForm$1$com_example_emojimaker_splash_SplashScreen. These methods are public and are called from other classes and from tests, so the names leak into every caller. That makes the consent flow and the launcher-ad flow hard to follow, review and test. These three callbacks should get names that say when each one runs: when the consent info update answers, when consent is finished or fails, and when the launcher ad has loaded. Behaviour must stay exactly the same.

requestConsentForm passes two method references to requestConsentInfoUpdate. One is the success callback, which loads and shows the consent form through a string-keyed state loop. The other is the failure callback, which calls initializeAd if canRequestAds() allows it. A third method runs once the launcher ad has loaded or failed to load. It calls showInterstitialAd and passes it a callback that runs runStartAppLoop. All three have names that encode a lambda index and the package. The comments above them already describe their roles, so the names are the only unclear part. I'll rename them onConsentInfoUpdated, onConsentFinished and onLauncherAdLoaded to match those comments.

A plain rename is enough. I'm leaving the bodies alone: the state loop in the success callback, the canRequestAds check, and the showInterstitialAd call all stay as they are. I'm also keeping the methods public. Listener classes call them from outside: SplashConsentFormListener.onConsentFormDismissed calls the finished callback, and SplashAdLoadListener calls the ad-loaded callback from inside its switch. Making them private or inlining them as lambdas would break those callers. It would also break SplashScreenTest, which calls the finished callback directly.

Every caller has to change in the same step. That means the two method references in requestConsentForm, the two listener classes, and the test. Something else in the project might still refer to the old names, perhaps through reflection or keep rules, so I'll search the whole project for each old name before I finish. The existing test should keep pinning down what it already checks. Dismissing the consent form and then calling onConsentFinished(null) must leave launcherInterstitialAdManager as the same instance. After the main looper idles, the app must go on to RequestPermissionsActivity. Passing a null FormError must stay accepted.